The My Orders screen can crash if the order list request finishes after the user has left the screen, because the callback touches views and dialogs of a detached fragment. Also, the sort by order date misbehaves when two orders share the same timestamp. Both should be fixed so the screen stays stable.

Today the Retrofit callbacks in MyOrdersFragment act on every response. They hide progressLayout, and on failure they open a CommonDialog_Ok with getActivity() and call populateOrderList. If the user navigates away before the call returns, getActivity() is null and this probably crashes. The simplest fix matching what other fragments in this sweep do is to return early from onResponse and onFailure when getActivity() is null. I'm doing that instead of cancelling the call in a lifecycle hook, because the check stays local and behaves the same everywhere.

The date comparator returns 1 when date1 is before date2 and -1 otherwise. That includes equal dates, so compare(a,b) and compare(b,a) can both be -1. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I'll return -1 only when date1 is after date2 and 0 when they are equal, which keeps the newest-first order. A test should sort orders that have identical timestamps and check that no exception is thrown and the descending order holds.